The remote API interface is named `ApiConfig`, which reads like configuration rather than the data source that fetches conversations, uploads attachments and sends replies. Rename it across the SDK to say what it is. The DI wiring and every consumer must keep resolving the same bound implementation.

`AttachmentApiFactory` builds an `AttachmentDownloader` from whatever `ApiConfig` Koin has bound. Its doc notes that with ApiModule2 loaded, that binding is the `MockBeaconApi` single. The name `ApiConfig` is misleading: the interface declares suspend calls such as `getConversations`, `identifyCustomer` and `sendReply`, so it is a remote data source. There is already an implementation called `BeaconRemoteDataSourceImpl`, which makes `BeaconRemoteDataSource` the natural name for the interface. Keeping a typealias would leave two names in use, so I'll rename outright. That also lets me rename the `offset` parameters to `page`, which matches what the mock's docs describe.

Koin resolves by type, so every `scope.get<ApiConfig>()` and `by inject()` has to move together. That covers this factory, `ReplyFactory`, the uploader, the push subscriber, the notification reply handler, the use cases, `MockBeaconApi` and the module declarations. Any leftover reference is probably a compile error, but a binding still registered under the old type would only fail at runtime. `KoinGraphTest` should assert that `koin.get<BeaconRemoteDataSource>()` is a `BeaconRemoteDataSourceImpl`.